The application's startup code in FinanApp.onCreate is hard to read and review. It uses unexplained numbers for the preferences mode and the notification importance. It casts values that are probably already typed, and it names its scheduling variables things like plusDays2, n and between. It also makes a throwaway read of LockoutTracker.entries and explains it with a comment. I want this method cleaned up so that its intent is obvious to the next reader, while startup behaves exactly as it does now: the same preferences file, notification channel, migration flag and daily 09:00 work scheduling.

Today onCreate does several things in order. It sets LockoutTracker.prefs from a preferences file called "melrilia_device", reads boot_count, and initialises DataStoreManager. It enqueues a SettingsUpdate once, guarded by the "migrated111" flag. It creates the "vencimentos" notification channel. Finally it builds a periodic DailyWorker request whose initial delay runs to the next 09:00. All of that logic is sound. The trouble is the surface. Mode 0 and importance 3 appear as bare literals. Casts to AppState, SharedPreferences, WorkSpec, NotificationManager and PeriodicWorkRequest add noise, and so does a cast of a string literal to CharSequence. The condition goes through Boolean.valueOf(...).booleanValue(), and the local names say nothing about what the values mean.

The odd line is the unused local List entries = LockoutTracker.entries, whose comment says it forces LockoutTracker to initialise before its state is set. The very next statement assigns a static field on the same class, and a static field assignment triggers class initialisation anyway. So the read adds nothing, and dropping it also drops the java.util.List import. The ordering guarantee the comment cares about still holds without it.

For the literals I'll use the named platform constants. MODE_PRIVATE is 0 and NotificationManager.IMPORTANCE_DEFAULT is 3, so the values passed are identical and the comment explaining mode 0 becomes redundant. I'll rename the locals: ch becomes channel, plusDays becomes todayAtNine, plusDays2 becomes nextRun, between becomes initialDelay, and n becomes interval. The existing comments about the 09:00 boundary and the example delays then read naturally against the names.

Removing the casts depends on the declared types. DataStoreManager.stateFlowRef.getValue() has to return something typed as AppState, with a version field. scheduler.prefs has to be declared as SharedPreferences. builder.workSpec has to be a WorkSpec, and build() on the builder has to return a PeriodicWorkRequest. getSystemService(Class) is probably generic, so it returns NotificationManager directly. I still need to confirm each of these, and the compiler will tell me. If the AppState cast goes, that import goes too. The cast of setInitialDelay's result back to PeriodicWorkRequestBuilder probably has to stay, since that method likely returns the base builder type. I'm deliberately not restructuring anything else, such as the interval checks or the flex computation. The aim is readability with no change in behaviour.

On edge cases, the next-run rule must stay exact. isAfter is strict, so at exactly 09:00 the run is pushed to tomorrow, and any time before 09:00 gives a same-day run. Replacing the boxed Boolean with a plain ternary doesn't change that. toMinutes still truncates the seconds, so the first run can still start up to a minute early. The interval is still one day in milliseconds, well above the 900000 ms floor.

A test should pin down what stays the same. LockoutTracker.prefs must point at the private "melrilia_device" file. The "vencimentos" channel must keep its name, description and default importance. The migration enqueue must still fire only while "migrated111" is false. The initial delay must match the examples in the comments: 18h30m at 14:30, 45 minutes at 08:15, and a full day at exactly 09:00. That last check is easiest if the next-run calculation is exercised with a fixed clock.